MakineDegistirAksiyon in net.zenreren.valdenia.veri does not build against the real Kotlin runtime and kotlinx.serialization. Its imports point at packages with unclear names, and calls such as `l(...)` and `encoder.a()` say nothing about what they do. The element serializers come from a helper picked by a bare number, so nobody can tell which list type each property uses. The class should use the standard library types under their proper names, with each child serializer written out. Serialization behaviour and `hashCode` results must stay the same, so the data classes become readable and maintainable.

Right now the class imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and a `Deprecated` annotation from a package called `A1`. It takes `EmptyList` from `B1`, `Intrinsics` from `O1`, `UnknownFieldException` from `i2` and `CompositeDecoder` from `l2`. The serializer plumbing comes from `m2`, and a `SerializerLambda` comes from `w2`. The names are unclear. The static block fills `$childSerializers` from `new SerializerLambda(8)` and `new SerializerLambda(9)`, and those integers are the only clue to what each lazy slot builds. The descriptor registers elements with `l("makineler")` and the others. `serialize` opens with `encoder.a()`, and `hashCode` goes through `SerialHashing.hashList` and `hashBoolean` from `E2`.

The fix is mostly a name-for-name mapping, with a few places that need care:
- `Lazy`, `LazyKt` and `LazyThreadSafetyMode` move to `kotlin`, and `EmptyList` to `kotlin.collections`.
- `Intrinsics` moves to `kotlin.jvm.internal`.
- `UnknownFieldException` moves to `kotlinx.serialization`, and `CompositeDecoder` to `kotlinx.serialization.encoding`.
- `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` move to `kotlinx.serialization.internal`.

I could keep a numbered factory and just rename it, but the number dispatch is exactly what hides the meaning. Sibling classes use 10, 11 and 12, two of them for the same element type, so a shared switch would stay a lookup table nobody can read. Instead I write each slot as an inline `Function0`:
- Slot 0 (`makineler`) becomes `BuiltinSerializersKt.ListSerializer(Secenek.Companion.serializer())`.
- Slot 1 (`urunler`) becomes the same call over `TasiUrun`.

Both stay under `LazyThreadSafetyMode.PUBLICATION`, so the comment about concurrent first calls still holds. Slots 2 and 3 stay null, because the flags use `BooleanSerializer` directly.

In the descriptor, `l(name)` becomes `addElement(name, true)`. Marking every element optional fits how `deserialize` works: properties whose mask bit is unset get their defaults. The four names keep their order, so indexes 0 to 3 still map to makineler, urunler, havuz and dosyaYuklenebilir. `encoder.a()` becomes `beginStructure(getDescriptor())`. I drop the `Deprecated` annotation on `$serializer`. It is unclear what it meant, and a generated serializer should not raise deprecation warnings for its callers.

The risky part is `hashCode`. The folding has to stay arithmetically identical:
1. Start from `makineler.hashCode() * 31`.
2. Fold in `urunler`, then `havuz`, each with multiplier 31.
3. Add `Boolean.hashCode(dosyaYuklenebilir)` last, with no further multiply.

Overflow still wraps. I'm switching to `app.util.SerialHashing.mixHash` and `mixBoolean`. `mixHash` also replaces `hashString` in Malzemeler, so it is probably a generic object fold. I still need to check that it computes what `hashList` did, or stored and compared hashes would shift. The same rewrite applies to Malzemeler, Nedenler and DepoGiris, and I should look over the rest of the package for other numbered lambdas or single-letter calls.

A test should pin down several things:
- The descriptor has four elements with these names, in this order, all optional.
- `childSerializers` returns list serializers over `Secenek` and `TasiUrun` at indexes 0 and 1, and `BooleanSerializer` at 2 and 3.
- Decoding input that omits fields gives the empty list and the default flags.
- An out-of-range index raises `UnknownFieldException`.
- `hashCode` matches a value computed by hand from the fold above, and equal instances hash equally.